The binding classes expose their bound variables, such as favorite, label and location, as public mutable fields. Outside code can assign them directly and skip the setters, so the views are never rebound. Callers should still be able to read these values but should no longer be able to write them directly.

In LocationItemBinding, mFavorite, mLabel and mLocation are public fields. The other binding classes follow the same pattern. Comments in some of them, like FlexTextBinding and LocationDetailBinding, already say that assigning the field alone updates no view and that values should go through the setters, which schedule a rebind. Nothing in the language enforces that. I'll make these fields protected so generated subclasses and their setters can still write them. Each one gets a plain public getter such as getFavorite, getLabel and getLocation, so reads keep working. The final view references stay public because they never change. I won't make the fields private, because subclasses assign them. Read-only accessors without setters are enough, since the abstract setters already exist or still need a check per class.

Anything that reads or writes these fields from outside the package or hierarchy needs a look. Reads should move to the getters. Writes should move to the setters. It's an easy slip to leave one public variable behind in a class; secondFlag in SettingsRowBinding still looks unconverted. A test should confirm that each getter returns whatever the setter stored, including null for the boxed Boolean values.